Backups of the product catalogue do not work with the app's real data. The code that turns a stored product and its image rows into a backup record, and the editor steps for changing a product's rating type or attaching a picked image, still expect an older shape of the data. That shape has a generic id, a category, a comment, a shop object and separate image entities. A backup should hold every stored product with its real id, name, date, description, hate/rate type, folder name and shop, plus each image's id, name, type, path, uri, size and MD5 hash. The editor actions need to work against the current view model.

The suspend lambda picks its body by `label`. In body 18 it takes a `Draft`, reads `productEntity.id`, `category` and `comment`, and walks the images as `ImageEntity`, reading `id`, `filePath` and `hash`. The stored data doesn't look like that. The product rows have `productId`, `type`, `productFolderName` and `shop`. The image rows are `ProductImageDataEntity` with `imageId`, `uriPath` and `md5`, which matches the columns the repositories query in `products_table` and `product_image_data_table`. Body 16 casts its captured value to `Shop`, but what flows through there is a `HateRateType`. Body 17 reaches for `uriResolver`, `navArgs` and `addImage`. The view model offers `resourceProvider`, `productArgs` and `dispatchAction` instead. In body 7 the album's shop is a plain `String`. So the lambda is written against types that no longer match.

I could rename the entities to fit the lambda, but the schema and the SQL in the repository code are fixed on the current names, and stored data depends on them. The lambda has to follow the data. I also want to keep label 18 as the single draft-to-album mapping instead of writing a second one, because the backup writer calls it directly with `new TaskContinuation(draft, imageMapper, null, 18).invoke(null, null)`. Two mappings would drift apart.

The argument order of `BackupAlbum` is where mistakes would hide. The product repository builds it as id, name, images, created date, description, type, folder name, shop. So body 18 has to pass `productEntity.type` in the sixth slot, `productFolderName` in the seventh and `shop` last. `BackupImage` keeps its eight-argument form. Its path slot now gets `uriPath` and its hash slot gets `md5`, and every image still carries `false` for isEdit. The backup writer treats that path slot as a file path and skips entries that are not files, so rows whose `uriPath` does not point at a real file get no image entry in the zip. A null `md5` probably just passes through. The list capacity fallback of 10 when the size is unknown stays as it is.

A few compile-level issues need fixing too. `create(Continuation, Object)` does not override the inherited `create(Object, Continuation)`, so its `@Override` has to go. Once that is gone, the null call in body 12 is ambiguous between the two overloads. Casting the null to `Object` pins it to ours. Body 12 still throws for null and rejects anything else with `ClassCastException`. Implementing `Function2<Object, Object, Object>` instead of the raw type, and importing the kotlin and coroutines types the bodies already use, makes the class stand on its own. Body 17's behaviour stays the same apart from the names. The hash still comes from the request's file rather than the uri, and `isEdit` is still set by whether a product id is in the arguments. The only difference is that the image goes through `dispatchAction`.

Other code probably needs a look as well. Whatever launches label 16 should hand in a `HateRateType`, and `ProductListItem` should accept a `String` shop in body 7. I also need to check that `BackupAlbum.comment`, which body 7 still reads, lines up with the field the constructor fills.

The tests should seed products through the repository, for example with `HateRateType.RATE` and a known date, then create a backup. They should assert that "products.json" lists each product with the right id, type, folder name and shop, and that each image sits at images/productId/imageId_fileName with its MD5. An import test should bring the same values back. A separate check that picking an image in the editor adds it with the right `isEdit` flag would cover body 17.